The item click handler in the Mine screen casts each adapter entry to MineData before reading its type, and callPhone builds the dial URI through a throwaway local. Both are noise that hides intent. The code should read cleanly without changing which menu entry opens what or how calls are placed.

Right now the click listener reads adapter.data[position], casts it to MineData and switches on its string type, "1" through "7". The cast only makes sense if the adapter hands back untyped items. The adapter's element type is probably MineData. If so, the cast is redundant and the compiler will flag it, so I read type straight from the element. I still need to confirm the adapter's declared type. Otherwise this line stops compiling rather than failing quietly at runtime.

In callPhone, the local data exists only to be assigned to intent.data. Assigning Uri.parse("tel:$phone") directly keeps the same intent. The CALL_PHONE permission check with request code 123, and returning without a retry, stay exactly as they are. Behaviour should not move at all. A quick check that the type-to-screen routing and the call path still work is enough.